The public setProgress method on the circular progress bar names its parameter `progress_`. The trailing underscore is unusual, and it shows up in IDE hints and generated docs as an odd name. It should be called plain `progress` so the API reads cleanly. Behaviour must stay exactly the same.

Right now setProgress takes `progress_`. It cancels any running progressAnimator and then builds a new ValueAnimator.ofFloat. That animator runs from the current progressAngle to angleForProgress(progress_), with a DecelerateInterpolator and animationDuration. The underscore was probably added to avoid a clash with a field called `progress`. That needs a check: if the class has such a field and the method body, or the update listener further down, uses it without `this.`, renaming the parameter would shadow the field and quietly change what the code refers to. The lines I can see use only progressAngle, progressAnimator and animationDuration, so the rename looks safe there. I'll still read the rest of the method before relying on that.

This is purely a rename, so Java callers are unaffected, because parameter names are not part of the call site. Javadoc `@param` tags would need updating, so I'll search for those. No new test is needed beyond the existing behaviour. Calling setProgress mid-animation should still start from the current angle and reach the target angle.